Before any device has been selected, the LED protocol class's current device name is null, so code that reads or compares it can fail. The two raw command frames are only reachable by numeric names. Callers need a safe empty default and descriptive names for the read-parameters and update frames.

Today `currentName` starts as null and is only set once a device is chosen. Any caller that calls a method on it or builds a string from it before then probably hits a NullPointerException or ends up with the text "null". Defaulting it to an empty string makes "no device yet" an ordinary, checkable value. I still need to look for callers that test `currentName == null`, because that test will stop matching. The frames are held as `commandFrame130` and `commandFrame112`, and the number in each name does not say what the frame does.

I would rather add `readParamsCommand` and `updateCommand` as final static aliases than rename the frames, because existing references keep working. The aliases must be declared after the static block that assigns the frames. Static initialisers run in textual order, and earlier they would capture null. They point at the same arrays, so any in-place change to a frame shows through both names. A test should pin down that each alias is non-null and holds the same bytes as its frame, and that `currentName` is empty before any selection.